The API client's request-retry plugin is ktor's bare HttpRequestRetry, so nothing configures it to our needs. It should retry server errors no sooner than their Retry-After header asks. With the client's own settings, a gateway error (502–504) should be retried twice more and other server errors not at all. This keeps flaky gateways from failing calls without hammering the backend.

Right now RequestFeature.plugin points straight at HttpRequestRetry. Whoever installs it gets ktor's stock retry behaviour, and none of our settings reach it. The settings the config update (ConfigUpdateFunction kind 29) applies through TimeoutConfig's setTimeouts are probably never used for retries. I'll point RequestFeature.plugin at RetryFeature.plugin. That is the HttpRequestRetry plugin configured through a TimeoutConfig, so callers that install RequestFeature's plugin keep working with no changes. The import of HttpRequestRetry then goes away here. I'm keeping the field typed as Any so existing install sites don't have to change.

The test should run against a local HTTP server and check two things. First, a 503 carrying Retry-After "1" is retried only after at least 1000 ms, and the second answer comes back. Second, under the kind-29 settings, three 503s end with a 503 after three hits, and a following 500 makes exactly one more hit.